In the radical (bushou) level-one index fragment, two spots are hard to read. The sectioned adapter sits in a local variable that carries the "m" prefix normally reserved for fields. The scroll listener also tests the new scroll state against a bare 0. I want both to say what they mean so the code is easier to maintain, with no change in behaviour.

Where the fragment builds the section list, it creates an IndexSectionedAdapter around bushouAdapter, gives it the sections array and sets it on recyclerView. That local variable is named mIndexSectionedAdapter. The "m" prefix suggests a member field, so a reader may go looking for a field or assume the adapter outlives the method. I'll rename it to a plain local name, sectionedAdapter, and update its declaration and its two uses within that block. The variable is declared locally, so the rename shouldn't reach beyond that method. Still, I should check that no field with a similar name exists that someone might confuse with it.

In onScrollStateChanged the code compares newState with 0 before it reads the first visible position from gridLayoutManager and walks positionToSection. 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so using the named constant keeps the same condition and states the intent of acting only once scrolling stops. Neither edit changes behaviour. A quick manual check that the floating section header still updates once the list stops scrolling is enough. No new test is needed.